On the SIM inquiry screen, the list dividers draw the wrong way: they separate columns, not the rows of the vertical list. The banner and native banner ads are also never released when the screen closes. Rows should be visibly separated, and ad resources should be freed when the screen goes away.

The activity sets up a vertical LinearLayoutManager for recyclerView but adds a DividerItemDecoration with HORIZONTAL orientation. The existing comment even admits the dividers end up between columns. For a vertical list that means no separators between rows. The fix is to pass VERTICAL and correct the comment. The orientation should match the layout manager; a custom decoration would be more than this needs. The same wrong orientation appears in the SIM card info screen, so I'm fixing it there too.

The activity also never overrides onDestroy, so adView1 and nativeBannerAd are never destroyed. The ad SDK probably keeps references and callbacks alive after the activity is gone. I'll add onDestroy that destroys both before calling super, and do the same in the description screen. Both fields are probably created in onCreate, but that still needs a look. If either can be null at that point, a null check is needed. A test should check that row dividers appear and that leaving the screen destroys both ads.